In the video call invitation screen, the camera/audio permission launcher and helper have misleading names. The helper is called a notification permission manager, yet it handles audio and camera. The launcher name says nothing about its purpose. Callers from Java need plain field access to both. Rename them to reflect camera/audio permissions and expose them as fields, with no change in behavior.

Right now VideoCallInvitationFragment holds two public mutable properties, activityResultLauncher and notificationPermissionManager. Both are set in onViewCreated: an AudioCameraPermissionHelper built from requireActivity() and requireContext(), and a RequestMultiplePermissions launcher registered with ActivityResultLambda(this, 8) before the fragment starts. The names hide what they do. "notification" is simply wrong for a helper that handles audio and camera, and a bare "activityResultLauncher" doesn't say which permissions it requests. I'm renaming them to resultLauncherCameraAudio and permissionCameraAudio. I'm also marking both @JvmField so Java code, and probably the lambda class, reach them as plain fields instead of through getters and setters.

The types, nullability and the setup in onViewCreated stay exactly the same. Only the names and the JVM exposure change. Every other reference to the old names has to be found and updated. That means ActivityResultLambda and any Java or Kotlin callers that used getActivityResultLauncher or getNotificationPermissionManager, which @JvmField removes. A test should check that after onViewCreated both fields are non-null and that launching the permission request still reaches the fragment's callback.